The AJAX callbacks for movie reviews and login use generic local names: the status parameter is `ajaxstatus`, the parsed body is `moviereviewlist` or `profiles`, and the controller is `moviereviewcontroller`. These names make the submit callback and its siblings harder to read and review. I want clear, conventional names throughout these callbacks, used the same way in each one. The renaming must not change what any callback does.

In the submit callback, a 200 status leads to parsing the body with Gson into a MovieReviewList. If the list is null or empty, nothing happens and the dialog stays open. If the first entry carries the all-zero id, an error message is shown and the dialog stays open. Otherwise a MovieReviewController stores the list for the fragment's movie, the dialog is dismissed, and the reviews are refreshed. The names `ajaxstatus`, `moviereviewlist` and `moviereviewcontroller` are all run-together lowercase, which makes the logic hard to scan. I am renaming them to `status`, `reviewList` and `controller`. The load, refresh and the two login callbacks get the same treatment, with `profiles` becoming `profile` because only a single object is parsed, so all the callbacks read alike.

I am limiting this to local and parameter names. The duplicated Gson setup and the repeated all-zero id check across these callbacks invite extracting a helper, but that would change structure and risk altering behaviour, and this task is only about readability. The numeric resource ids in getString stay as they are. Because the parameter name is not part of the override signature, changing it does not break the AjaxCallback override. A test should confirm the submit behaviour is unchanged: a null parse or empty list leaves the dialog open, a first entry with the zero id shows the error, and a valid list is stored, the dialog dismissed and the view refreshed.